When a market subscription (subsFlag YES) imports several apps, the copy tasks read every app from one subscription-level SQLite file. They ignore the per-app copy that pull renumbered, so ids can come out wrong. Each app should import from its own file, as it already does without a subscription.

Right now, inside the loop over appInfoList, the interface-service task branches on subsFlag. When it is YES, it looks up "git.market.remote.path" through epDao and calls getIMPSysSqliteFile(extParam, marketUrl, null). None of those arguments depend on srcApp, so every app in the list opens the same file. Only the non-subscribed path calls getSqliteFile(srcApp). Pull makes a renumbered copy per app, so the subscribed path reads data that was never renumbered for that app. The fix is to always call getSqliteFile(srcApp). I don't want to make getIMPSysSqliteFile app-aware instead, because the per-app file already exists and is already the right source.

The same branch sits in the error-code, osrv, model, dict-option, ref-cpn, market-info and test-case tasks, so all of them need the same change. Any unused DAO should go too, as with paasEnvParamDao in CPMarketInfoTask. Whether epDao is still used elsewhere in this task needs a look. The keyMap lookup per srcApp still works on the connection opened from the chosen file. A test should import two subscribed apps and confirm that each one's rows come from its own renumbered file, not a shared one.